In the enterprise check-result verify list, a row whose unitverify value is not "1", "2" or "3" keeps whatever verify result text and radio selection its reused view last showed. That displays a wrong verification result for the item. Such rows should show no verify result and no selected option.

In onBindViewHolder the adapter sets tvVerifyResult and checks rbFit or rbLoss (and presumably a middle option) only when bean.unitverify is "1", "2" or "3" and the button's tag equals the position. Any other case does nothing, and the comment even says so. Because RecyclerView recycles holders, a row bound for an item with no verify result, or one whose tag check fails, inherits the text and checked button from an earlier item. That is a stale display, not an intentional state.

The smallest fix is a final else branch that clears tvVerifyResult and calls rgLayout.clearCheck(). This resets the whole group in one call, instead of unchecking each button by hand. The comment must change to say these values now clear the display. clearCheck may fire the group's change listener, so I should check that any listener does not write back into the bean or mark the item modified during binding. A test should bind an item with a "1" value, then rebind the same holder with an empty or unknown unitverify, and assert that the text is empty and no button is checked.